Zero-argument callbacks across the pairing and approval screens are typed as a homegrown `FloatSupplier` interface, and some classes implement both it and Kotlin's `Function0`. The misleading name and the duplicate interface make callbacks hard to pass between Java and Kotlin code. Use the standard zero-argument function type consistently throughout.

In PlanCardContent, the progress lambda is remembered in the composer as a `FloatSupplier` that returns `Float.valueOf(value)`. It is then cast back out of `rememberedValue` and handed to `ProgressIndicator.determinate`. Elsewhere, classes such as ActionRunner, NavClickHandler and BooleanStateSetter implement both `Function0<Object>` and `FloatSupplier`. Others, such as OpenConversationAction, SelectedTaskActionRunner and ApprovalGate, implement only `FloatSupplier`. Parameters like `onConfirm`, `onApprove` and `onLongPress` are typed as `FloatSupplier` even though they run actions and do not supply floats. I want to drop the custom interface and use `kotlin.jvm.functions.Function0` everywhere.

In this file I switch the import, the lambda cast and the local type to `Function0`. The remember logic stays as it is: recompute when `$composer.changed(value)` or the slot is `EmptyValue.EMPTY`. The cast on the stored value has to match whatever was stored. `ProgressIndicator.determinate` must now accept a `Function0`, and I still need to check that. A test should confirm that the indicator shows the current value and that a new lambda is remembered only when `value` changes.